The debt coverage ratio calculator puts a "$ " prefix on its result, so 150000 over 100000 displays as "$ 1.5". The ratio is a plain multiple, not a currency amount, and the dollar sign misleads users. It should show a bare number, like the other ratio calculators.

Right now DebtCoverageRatio.process divides params[0] by params[1] and sets the result to "$ " followed by the quotient. The division is of doubles, so it never throws. A zero debt service gives "$ Infinity", and zero income as well gives "$ NaN", instead of the empty string from the catch branch. The prefix is the only problem. Income divided by debt service is dimensionless, and CurrentRatio and DebtRatio already print a bare value. I'll build the result as an empty string plus the quotient and reword the comment to match: "1.5", "Infinity", "NaN". I'm leaving the divide-by-zero behaviour alone, since changing it is a separate decision.

The parameterised row in CalculatorsTest sets the prefix "$ " for DebtCoverageRatio. It has to become an empty prefix, with the same expected value of 1.5 for 150000 over 100000, so the test pins down that no currency symbol appears.